In the level selection grid, buttons that scroll back into view can show the wrong level. A recycled button keeps the number, background and click handler from the cell it was first built for. A locked level can then show an earlier number and open that level when tapped. Each cell should always match its own position: unlocked cells show their one-based number and open their level, and locked cells show no text and do nothing.

In getView, the LevelAdapter builds a Button and sets its text, colour, background and click listener. All of that happens only on the branch where convertView is null. When convertView is given, the code breaks out of the labelled block straight away, so the recycled button goes back unchanged. Its label and listener still belong to whatever position it was first built for. The locked branch also only sets the locked background. It never clears text or a listener left over from an unlocked cell.

My fix keeps the block for building the view and its layout params, and moves the per-position setup after the block, so it runs whether the view is new or recycled. For unlocked positions, the setup still writes the one-based label, the colour, the wooden background and a listener that calls itemClickListener with the position. For locked positions, it now sets the text to empty and the listener to null along with the locked background, so nothing leaks in from an earlier use. I am not rebuilding a fresh button every time, because that would throw away recycling.

The test should pass the view from position 0 back as convertView for position 4 and check that its text comes back empty. It should also reuse the locked button for position 3 and check that clicking it opens "Level 4". The level-title mapping in F15MainActivity is being corrected alongside this change, so that check depends on it.